In the sticker editor, "add image" is broken in two ways. On Android 13 and later, the gallery permission check asks for a permission the system no longer uses for photos, so the user never gets access. When a photo does come back from the image picker, nothing happens: it is only logged. A picked photo should open the crop screen the way a gallery image does, so that it can be placed under a frame and saved.

Right now handleAddImage checks and requests READ_EXTERNAL_STORAGE on every API level. From API 33 (TIRAMISU) image access falls under READ_MEDIA_IMAGES, so on new devices the check probably keeps failing and startChooser is never reached. I will choose the permission by SDK_INT and use that one name for both the check and the request. I keep the existing request code, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, so the permission-result handler still needs no change, but I should still check that it does not test the permission name itself.

In onActivityResult, the RESULT_OK branch for request code 1001 only writes a Crashlytics log, so the picked image is lost. I want it to follow the same path a gallery image already takes: start CActivity for result with code 7777, so that the existing 7777 handling brings the cropped result back into the editor. I will give it the action "image_from_picker" and the uri as a string extra, "image_uri". CActivity probably needs to read those, so that needs a look. If getData() is null, I do nothing rather than open an empty crop screen.

For the tests, the picker test should grant READ_MEDIA_IMAGES and then check that, after the picker returns RESULT_OK, the next activity started for result has request code 7777. The frame-flow test covers the full path from picker to crop to save. The other screens that open SPFActivity now pass an "ext" of "png", which probably fits the frame files being PNGs.